XinPiJiaoYiGongKaiData is declared Serializable, but it fails to serialize once its result or rows are populated, because the nested result and row types are not serializable. The whole object graph, including results and every data row, should serialize cleanly.

XinPiJiaoYiGongKaiData implements Serializable, but its two non-static inner classes, Result and JiaoYiGongKaiItem, do not. Default Java serialization walks the object graph, so any populated Result or row instance probably throws NotSerializableException at write time. Both inner classes are non-static, which means each instance also carries an implicit reference to its enclosing XinPiJiaoYiGongKaiData. That outer object is already Serializable, so the hidden field is not what breaks. The break comes from the inner classes themselves.

I could make the inner classes static, but the comments describe them as non-static types that can only be created from an outer instance. Changing that would alter how callers construct them. The smaller fix is to mark both Result and JiaoYiGongKaiItem Serializable. The fields of JiaoYiGongKaiItem are all Strings, so they need nothing more. Result's other fields still need a check to confirm they are serializable. A round-trip test should build an outer object with a Result holding several items, write it to a stream, read it back, and confirm the fields match.